The photo editor misbehaves in several ways. Opened from a video-maker card before any edit states exist, it shows no photo. When saving the edited card fails, navigation goes the wrong way or moves twice. After a pinch zoom, lifting one finger and moving the other snaps the zoom back. The contrast slider has no visible effect below its maximum. The image streams opened while loading a photo are never closed. The editor should load its photo on resume, move exactly once in the requested direction after a failed save, keep the zoom, and preview every contrast value.

Start with the save path. When writing the card fails, the inner catch tests `saveAction != 1` before calling `showPreviousPhoto()`, so the condition is inverted: action 2 and the back action both show the previous photo, and action 1 shows the next one. The `saveAction == 2` branch, which saves state and calls `onBackPressed()`, can never be reached. Neither catch returns either, so after handling the error the method falls through to the trailing `if (saveAction == 1) showPreviousPhoto(); ...` block and navigates a second time. The outer catch has the same inverted test. I'll make both catches follow the same mapping as the normal path: 1 means previous, 2 means next, anything else saves the edit state at `currentIndex` and goes back. Each catch then returns. I could drop the navigation from the catches and let the code fall through to the shared block instead. Explicit returns keep the error handling self-contained, though, and rule out a double move.

The loading code opens the content URI twice, once for the bounds pass and once for the real decode, and closes neither stream. Try-with-resources on an `InputStream` fixes that. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. The imports change to match. Behaviour otherwise stays the same: a failure is still only printed, and `bitmap` keeps whatever it had.

The contrast bug is integer division. `editState.filterMode / 100` is int arithmetic, and `contrastMatrix` takes an int, so every value under 100 becomes 0 and the scale stays 1. I'll change `contrastMatrix` to take a float and divide by `100f`. The adjust tool panel makes the same call with `contrast / 100`, so it needs the same `100f` change or the live preview will still round to zero. Since the method is public, any other caller should probably get a look too. Int arguments still compile against a float parameter.

In `onResume`, when `ScreenUtils.editStates` is null or empty, the code calls `initEditStates()` and stops there. The current edit state is never loaded and the photo is never decoded, so a fresh entry from a card shows nothing. After initializing I'll call `loadEditState(currentIndex)` and `loadCurrentPhoto()`. That path only runs when the states were empty, so a normal resume with existing states is left alone.

For touch handling, the move branch ends by resetting `photoMatrix` to `savedMatrix` and translating by the finger's offset from `startPoint`, and it does this whatever the mode is. Once a pinch ends with one finger lifted, the remaining finger's move probably hits that reset and throws the zoom away. I'll run the set-and-translate only when `mode == DRAG`. The zoom branch keeps its own updates, and in any other mode the matrix stays as it is. `view.setImageMatrix(photoMatrix)` still runs afterwards.

The tests should pin down each behaviour. Clear the edit states, open the editor on the second of two frames, drag, then press previous. With no temp folder the card save fails, so the editor should show the first (red) photo, read "1 of 2", and not be finishing. A second test pinches to double the finger distance, lifts one pointer, moves the other, and expects the image scale to stay doubled. It then sets the contrast seekbar to half and expects the applied color matrix to have a scale of about 1.5.